The balance report still reads the theme's old colour names: negative, positive, textPrimary, textSecondary, textTertiary and textFaint. The theme is moving to a smaller shared set of colour tokens. Today several old names mean nearly the same thing: negative and danger for problems, and textTertiary, textFaint and textMuted for the faintest text. Screens pick among them inconsistently, so the same meaning can draw in slightly different colours. I want the balance report, including its detail rows, to draw from the consolidated palette like the other screens. The verdicts, warnings, stale headline, hints, caveats, notes and footnote should keep the meaning they have today.

The balance report reads a HelioColors instance from the composition local on ColorSchemesKt. It then colours almost everything from it. The "deficit" and "excess-loss" verdicts use negative, "ok" uses positive, and any other status falls through to textSecondary. The warning colour, the caveat dot and the notes box's tinted fill and border all use negative. The stale headline puts the age in textFaint and draws the whole headline in textSecondary instead of textPrimary. The hint uses textPrimary for the bold and link spans and textSecondary for its body. The empty state, caveats and notes use textSecondary, and the footnote uses textTertiary. The row composable further down picks the value colour with dimmed first (textTertiary), then subdued (textSecondary), then the default textPrimary.

The need comes from the theme itself. The palette is being cut down to a tighter set of roles: fg, fg2 and fg3 for the three text weights, bad and ok for judgement colours, and surface and hairline for cards. The same composition local is now read through ColorSchemesKt.TEXT_STYLES. That name is unclear for a colour local, but it is the one the colour scheme exposes and the other screens use, so I'll read it the same way here rather than add an alias. Once the old field names are gone, this file won't compile until every reference moves.

The mapping is mostly one-to-one: negative to bad, positive to ok, textPrimary to fg, textSecondary to fg2, textTertiary to fg3. The one real choice is textFaint. Nothing else in the new set sits below fg3, and elsewhere textMuted is also collapsing to fg3. So the faint age in the stale headline becomes fg3, the same colour as the footnote and dimmed row values. If textFaint was lighter than textTertiary before, the age text will now look a touch stronger. I accept that, because adding a fourth text tier just for this span would bring back the duplication the theme work is trying to remove. I also keep every alpha the same: the notes box stays at 0.07 fill and 0.3 border, now over bad.

Nothing about control flow should move. The status switch on string hash codes, the fall-through to the grey verdict for unknown statuses or hash collisions, and the stale branch all stay as they are. So do the faintStyle push/pop in the finally and the dirty-bit masks. The row's order, dimmed over subdued over default, keeps the same shape with the new names. I'm only swapping which field each colour read points at, so the recomposition and skipping logic is untouched.

Other screens that read the palette have to move at the same time, or the build breaks. Settings, onboarding and the home components are already being switched over in the same way. Onboarding cards also need cardBackground and border mapped to surface and hairline. I still need to search the rest of the project for any leftover reference to the old fields or to LocalHelioColors. Previews and test fixtures that build a HelioColors by hand will probably need their constructor arguments renamed too.

Tests should pin the meaning rather than raw values. "ok" should render in the palette's ok colour. "deficit" and "excess-loss" should render in bad, and an unknown status should get the grey fg2 verdict. A stale report should draw its headline in fg2 with the age span in fg3. A row should use fg3 when dimmed even if subdued is also set, fg2 when only subdued, and fg otherwise. A screenshot check of the notes box and caveat dot against bad would catch any tint that was missed.